The settings tests are fragile and partly wrong. The download check looks up the enqueued request under an index that probably does not match the one request made. The clear-cache test seeds only empty book folders, so it never proves that cached chapter files are deleted while shelf books are kept. Toast checks look only at the latest tip, so another toast arriving first or later can break them. Every text lookup also spells out the window's decor view by hand. The tests should check what the app actually does and pass reliably.

Right now SettingsTest reads a view's text with Run.text(activity.getWindow().getDecorView(), id) on every call, and checks toasts through Run.tip(). Run.tip() gives back the latest tip only, and the tests compare it with equals or contains. The version-check test waits until Run.tip() equals the "last version" message, then stops the server and waits for the "failed" message. The feedback test asserts equality right after a 100 ms run. The clear-chat check asserts that the current tip contains "没有登录". Each of these hangs on which toast happens to be the latest at that moment. If a second toast shows up, or the wanted one is not the newest, the check fails or waits until it times out, even though the app did show the message.

I want a check that answers "was this message shown as a tip?" rather than "is this the latest tip?". So I will give Run a tipped(String) helper that looks through the tips shown so far. I will make it match when a tip contains the given text. That keeps the old "没有登录" containment case working and still covers the full-string cases. Comparing exact text would break the contains check, and going on with tip() keeps the race. Because the helper returns a boolean, it fits straight into Backend.waitFor and assertTrue.

For text lookups I will let Run.text accept the Activity itself and reach the decor view inside. The behaviour stays the same, and the call sites become short enough to read. The new chat, chapter and accounts tests lean on small shared helpers too, so keeping Run compact matters. I still need to check that any other callers of the view-taking form keep working, either by keeping that form as well or by updating them.

The download assertion calls getRequest(1), yet the test has just asserted a request count of 1. Robolectric's shadow download manager probably numbers enqueued requests from 0, so getRequest(1) finds nothing and the URI lookup cannot pass. Changing it to getRequest(0) reads the single request that was made and compares its URI with server.fileUrl("yuexinba.apk").

The clear-cache test now only creates the empty directories sq0001/ and sq0002/ under FileUtils.getTxtDir(). An empty folder is not a cached book. The clear routine may measure or walk files, so it may not treat such a folder the way it treats real cache. That means assertFalse(gone.exists()) and assertTrue(kept.exists()) do not show that shelf books keep their content. I will write a one-byte 1.txt file into each book folder with java.nio.file.Files.write, after creating the parent directories, and then check the files themselves. The method has to declare throws Exception for the write. Then the test shows that sq0001's chapter file is removed, that sq0002 keeps its file because it sits in the shelf table, and that the cache row then reads "清除成功".

The tests should pin down these points. The about page shows the current version. An empty feedback send produces the hint tip. A version check against the same version code shows the "last" message, and one against a stopped server shows the "failed" message. Clearing chat while logged out tips that no one is logged in. Exactly one download request goes to the stub's apk URL. Clearing the cache deletes the unshelved book's file and keeps the shelved one. The settings rows keep showing the chosen sound, launch style and tip switches.